In the chapeldacorte model's layer definition, the local variable holding the root "waist" part is named waist_r1. That name suggests a rotation helper rather than the real waist part, which makes the part hierarchy confusing to read. Rename it to match the "waist" part it holds, leaving behavior unchanged.

In the layer definition, the root-level part registered under the name "waist" is held in a local called waist_r1. It has a pose at 0, 12, 0 with a rotation of 3.1416 around Y, and "Body" is added as its child. The "_r1" suffix reads like a generated rotation helper, yet this is the real waist part. That mismatch makes the parent/child structure harder to follow when someone edits the model. The fix is a pure rename: the local becomes waist, matching its string name, and the one use that parents Body becomes waist.m_171599_.

Nothing in the mesh changes. The part names, poses and cube definitions stay exactly as they are. Other locals follow their string names, such as Body and head, so this also brings waist in line with them. The local has method scope, so no other code depends on it. A check should confirm that the baked layer still exposes "waist" with "Body" beneath it, and that the model renders as before.